InquiryWorker implements a worker interface with an unclear name, o_2, and overrides a method called a. Readers can't tell what either means. The worker should declare itself against the workflow library's Worker type, with the same-work check under its real name, so it reads clearly.

InquiryWorker implements an interface imported as Tk.o_2 and overrides a(otherWorker: o_2<*>). By the doc comment, that method decides whether two workers do the same job: template ID, reference ID and environment must match, and fields, theme and locale are ignored. That is the contract of com.squareup.workflow1.Worker's doesSameWorkAs. So I implement Worker<InquiryWorker.WorkerResult> directly and override doesSameWorkAs(otherWorker: Worker<*>). The when-branch comparison logic stays as it is. I only rename the method rather than add a wrapper or alias, because keeping o_2 would leave an unclear name in the class's public shape.

Other places that refer to o_2 or call a on this worker, such as any callers outside this file, probably need the same renaming, so I'll search the project for them. A test should check that two InquiryWorkers with the same template ID, reference ID and environment but different fields count as the same work, and that a non-InquiryWorker does not.